The factories in app.di3, AnalyticsReportersFactory among them, are written against types with unclear names: gb.a_2 for the factory and provider interfaces, and p9.b_2.d for the null check on @Provides results. Because the factory interface is raw, the class does not declare that it produces a List<EventReporter>. That makes the graph hard to read and leaves type mismatches unchecked. I want these factories to use the standard Dagger and javax.inject types, so each factory states its produced type and each dependency provider is typed the same way. Behaviour should stay the same.

Right now AnalyticsReportersFactory implements the raw a_2 interface. It holds the module and two a_2-typed providers, one for YandexEventTracker and one for FirebaseEventTracker. Its static provideAnalyticsReporters passes the module's provideAnalyticsReporters result through b_2.d. The class comment says both trackers and the module are consulted again on every get(), and I want to keep that. The problem is that the raw interface hides the produced type and the names are unclear. So the compiler cannot check that get() returns List<EventReporter>, and a reader cannot tell what b_2.d does.

I'll make the class implement dagger.internal.Factory<List<EventReporter>>. The fields, constructor and create() will take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the call Dagger itself makes for values returned from @Provides methods. I'm not going to keep a_2 and just add generics. The goal is readable, standard types, and b_2.d would still be unclear even with type parameters. The java.util.List import stays, and the EventReporter and tracker imports are unchanged. The get() override body past the shown context probably needs a look, to make sure it still calls provideAnalyticsReporters with the module and both providers' get() results and now returns the typed list.

The same conversion has to happen in the sibling factories: ChatRepositoryFactory, UserRepositoryFactory, CityRepositoryFactory, OrderRepositoryFactory, TertiaryRepositoryFactory and GeoRepositoryFactory. There, except in GeoRepositoryFactory, the domain return type stays fully qualified because the repository import takes the simple name. The component that calls create() probably passes a_2 instances and will need to move to Provider as well. A test should check that get() returns the module's list unchanged, that a null from the module throws, and that each get() calls both providers again.